The ad-enabled video player closes itself or misbehaves in several situations. If a second ad event (completion or failure) arrives before the main video has played, for example from an ad pod, the activity exits early. Videos without ads never get playback controls and never close when they finish. Stopping and restarting the screen stacks up duplicate connectivity listeners. Catalog lookups also need to send the request parameters the rest of the app now provides. Wanted: the player closes only after the main video and its final ad, ad-free videos behave normally, and listeners do not pile up.

Right now the activity relies on a single flag, adFailed, to track its phase. The first ad completion or failure flips it, shows the progress container and attaches the media controller. Any later ad completion or failure calls finishWithTracking. That assumes exactly two ad events, one pre-roll and one post-roll. With an ad pod, or a second pre-roll event, the second event fires while the main video has not started, and the user is sent out of the player before watching anything.

The code already has what it needs to tell the phases apart. playbackComplete is set in the completion listener when the main video ends. So I'll keep adFailed as the pre-roll-to-post-roll switch, since it also chooses the ad tag and the index passed to trackAdComplete, and gate the finish on playbackComplete in both the failure and completion handlers. An ad event after the first one but before the main video ends then does nothing extra, and only an ad that completes or fails after the main video closes the activity. I prefer this to counting ad events because it ties the exit to what the user has actually watched, not to how many events the ad SDK happens to send.

Videos that are not ad-supported have their own gap. emitCuePoints returns early for them, so no ad events ever fire. attachMediaController only runs from the ad handlers, so these videos never get a controller. Nothing finishes the activity at the end either, because the exit path lives in the ad handlers. I'll attach the controller in the early-return branch of emitCuePoints, and in the playback-complete handler call finishWithTracking when adSupported is false. attachMediaController is supposed to run at most once because it registers a configurationChanged listener. For ad-free videos adFailed never turns true, so the emitCuePoints call is the only one, as long as emitCuePoints runs once per loaded video. I still need to check that, and I'll update the doc comment on attachMediaController to mention the new caller.

On connectivity, onStart adds the listener on every start. onPause removes it only when the activity is finishing, so each background/foreground cycle adds another copy. I'll add an onStop override that removes it, which pairs with onStart. I'll leave the finishing-time removal in onPause as it is and just update its comment. Removing a listener twice should be harmless, but I'll check that ConnectivityMonitor.removeListener tolerates a listener that is already gone.

Both catalog lookups, findVideoByReferenceID and findVideoByID, also need to pass parameters. This depends on that value being defined and filled in before the lookup, and on the catalog overloads that take a parameter map, so I'll confirm both before relying on them. I'll also update the class header comment to describe the new exit rule.

Tests should cover these cases. Two ad events before the main video ends must not finish the activity. An ad completion or failure after playbackComplete must finish it. An ad-free video must get a media controller once and must finish when its content completes. Repeated stop/start cycles must leave exactly one connectivity listener registered. Both lookup paths must forward the parameters. One case stays open and is worth noting: an ad-supported video whose post-roll produces no completion or failure event still never exits.